Equality and null-parameter checks across the app go through an unclearly named helper, `v8.i_2`, which hides what each call means. They should use the standard Kotlin runtime helpers instead, so readers can see that these are plain null-tolerant equality checks and argument checks.

In CreateChatValidator, the case that tests the current entry's route calls `v8.i_2.a` to compare `destination.r`, or null, against "support/list". The comment on it describes null-tolerant equality: a null entry or destination yields false. The same `.a` call appears in composer key checks, filters and loaders elsewhere. `.f` is used as a named non-null argument check. The helper's name says nothing, so some call sites carry a comment to explain it.

I'm replacing `.a` with `Intrinsics.areEqual` and `.f` with `Intrinsics.checkNotNullParameter`, and importing `kotlin.jvm.internal.Intrinsics` in each file. I'm not rewriting these as `Objects.equals`, because the Kotlin helper is what every other file uses. Behaviour should stay the same: null against "support/list" is still false and an exact match is still true. A test should pin both results. I still need to check the remaining callers of `v8.i_2` before anything retires it.